In the "My conversations" list (Practice tab, conversation "more", "My conversations"), a first page that fails to load only raises a toast. The page offers no failure message and no way to try again, so the user is stuck until they leave and come back. An empty list should read its "not created yet" hint, with no spinner and no action button over it. A failed first page should say "load failed" and offer "tap to try again", and tapping it should load the user's conversations. Tests should hold both behaviours so they don't regress.

Today `fetchConversationList` in the list's view model passes `pageLoader.loadNextPage` an empty start callback. On success it writes an Int to `mutableStatus`: 0 after a refresh, otherwise the item count before the load. On failure it only sets `mutableToastEvent`. The activity's observer reacts to any status the same way: it turns the empty view on and submits `pageLoader.pagingData`. So the placeholder never learns that a load started or failed. A failed first page leaves the user with a toast and an empty screen with no retry. What the empty state showed (spinner, action button) is probably wrong too, and it still needs a look once the new status exists.

The view model will report a real page status: Loading when the loader starts, Success when a page arrives, Failure with the error when it fails, while the toast stays. It does this inside the loader callbacks because that is where the loader still knows whether this is the first page. The activity will hand each status to a shared callback that drives the placeholder's loading, failure-with-retry and empty hint along with the rows. I'd rather reuse that path, the one other lists use, than teach this screen's own empty-view code about failures. The offset the old Int carried was never read by the observer and isn't needed.

In the test, the existing random-topic test waits for `mutableStatus.value != null` as its "first page loaded" signal. Once Loading is published before the fetch, non-null no longer means loaded. That wait has to become `is LoadStatus.Success<*>`, or the test would race the fetch.

The empty case is simple. A fresh phone number opens the list, I wait for `label_it_has_not_been_created_yet` to be on screen, and I assert that neither `circular_progress_indicator` nor `bt_action` is present. I'll print `Screen.texts()` in the assertion message so a failure shows what the screen actually read.

The failure case is harder. Everything before the list must work: logging in, creating a scene with `createScene`, opening the main screen and the chat scenes. Only the list's fetch should fail. So `openList` gets an optional `beforeTap` hook that runs after `ChatScenesActivity` is up and just before "My conversations" is tapped. In it I point `AppSettings.instance.host` at a local port nothing listens on. I get that port by opening a `ServerSocket` on port 0 and closing it right away, so connections are refused quickly instead of timing out. In theory something else could grab the port in between, but that is unlikely in a test run. I keep the old host and restore it before tapping the retry text, so the retry goes to the real backend.

The test should pin down three things. `label_load_failed` is shown after the failed first page. `label_click_try_again` is present and can be tapped. After the tap, `names(list)` becomes exactly the one scene created beforehand. That proves the retry really reloads the first page instead of only clearing the error. I wait with `AppState.waitFor` before each assertion and then assert again with a clear message. The talk-review list gets a matching empty-state check for its own message with no button or spinner over it, since it is probably placed by the same placeholder logic.